When a value remembered with rememberSaveable is restored, the reply action task that builds its holder expects a custom CacheValue as the saver. CacheEntry now stores a Compose Saver, so the task no longer fits it and saved screen state cannot be rebuilt reliably.

ReplyActionTask's variant-3 constructor accepts a CacheEntry, a CacheValue, a CacheStore, a key, a value and args, and keeps the second one in payload. In its dispatch it casts payload back to CacheValue before working with the entry, the store, the key (text) and the value (state). CacheEntry now holds an androidx.compose.runtime.saveable.Saver in its value field, and its rebuild registers a provider that calls value.save with itself as the SaverScope. That makes CacheValue the wrong type for what this task carries, and the cast would fail or give the entry a mismatched saver.

The fix is to declare and cast the payload as Saver, using the fully qualified name. An import would also work, but the qualified name leaves this class's other imports as they are. I want to change only the type. The variant number, the field assignments and the rest of the branch stay the same. Any place that still builds this task with a CacheValue, and any remaining uses of CacheValue, need a look. A test should confirm that a task built with a Saver hands that same Saver on to the CacheEntry, and that rebuild then registers a provider of the saved form under the key.